In the repository selector tab of the web-service description wizard, the previously saved repository selection is not fully restored or saved. Independent repositories that were selected before do not come back checked when the tree is rebuilt. Loading a description with no stored "SelectedRepositories" property set can fail. Saving does not capture the selection tree correctly. Saved selections should persist and reload reliably.

When the tree is built and an independent repository gets its own ReposSelectorNode under m_rootNode, nothing checks it against m_storedSelectedRepositories. So that node never lands in m_checkedPathsList, and the user's earlier choice looks lost. I will call isInSelectedList on the new node right after it is added, and add its TreePath when it matches. This is probably the same pattern used for the other nodes. Separately, the loader searches for the reposPropSet and then walks it without a null check. If the stored metadata has no such property, this likely throws. Returning early leaves no stored selections, which is the right result.

On save, the code loops over m_rootNode's children and calls createRepositoryMetadata on each one. Since that method takes a node, it probably recurses into children itself. Passing m_rootNode directly lets it build the whole hierarchy, root included, in the form the loader probably expects. I should confirm that createRepositoryMetadata handles the root node. Tests should cover a save-and-reload round trip with an independent repository checked, and a load with no stored property.